AccountValidator and several manager and repository classes import RxJava 3 types under one-letter names such as l, p and b instead of Observable, Scheduler and PublishSubject. That makes signatures like the scheduler constructor parameter and the emailStatus, nicknameStatus and passwordStatus streams hard to read and review. These type references should use the real RxJava 3 class names, with behaviour left unchanged.

Right now AccountValidator takes its scheduler typed as io.reactivex.rxjava3.core.p, builds its three status subjects with b.l1, and exposes emailStatus, nicknameStatus and passwordStatus as l<ValidateStatus>, each returning subjectName.L0(scheduler). The single-letter imports hide what these are. From how they are used, p is the Scheduler, l is the Observable stream type, and b in the subjects package is PublishSubject. The same pattern turns up in DailyCheckInManager, StickerPackManager, RoomCategoryManager and in Java interfaces such as SearchInteractor and OnlineUserRepository, so I am making the same change across those files.

I am only replacing the type references: imports, the constructor parameter, the property types and the class qualifier on the subject factories. I am leaving the method calls themselves, l1 and L0, exactly as they are. Renaming those would change which members get called, and any mistake there would change behaviour. Limiting the edit to type names keeps it a pure readability change. The risk is that a mapped name does not match the real type. The compiler should catch that, because an Observable-typed property has to accept what L0 returns. Callers that import the short names probably need the same change, so I still need to look for them. A test should confirm that each status stream still emits on the given scheduler after a validation runs.